When the main screen is recreated (after rotation, for example), the drawer highlights the first tab instead of the one the user was on. If the system has not kept the content fragment, the content area stays empty even though the saved tab is known. Separately, if writing the share image fails partway, a broken file is left behind and never replaced, so sharing keeps using a corrupt image. After recreation the drawer and the content should both reflect the saved tab, and a failed share-image write should be retried on the next start.

In onCreate the drawer rows are built in a loop over tabOrder, and each row is styled active when currentTab equals its tab id. The saved tab index is only read from savedInstanceState much later, in the restore branch after the StartApp slider is shown. During the loop, currentTab still holds its initial value, so on recreation the row with id 0 gets the active style, whatever tab was saved. The restore branch then sets currentTab correctly, but the rows are already built. The fix is to read stateKey from savedInstanceState before building tabViews. The restore branch then uses the value already in currentTab, so the rows and the later logic agree.

The restore branch has a second problem. When findFragmentById(R.id.layout_content) returns null, it calls createFragment(currentTab) and stores the result in currentFragment, but nothing ever attaches it. The non-restore path shows MainFragment, so I will call showFragment(currentFragment) in the restore path too. When the fragment manager has already restored a fragment into layout_content, I leave things alone, so nothing is added on top of it. I could re-run the tab click handling instead, but showFragment is the shared path that tab clicks already use for currentFragment. Calling it keeps titleResId and the DrawerToggle title consistent without duplicating code.

ensureShareImage only writes the file when it does not exist. If createNewFile succeeds and the copy then throws, the exception is printed and an empty or truncated file stays on disk. Every later start sees that the file exists and skips it, so the bad image is permanent. The streams are also not reliably closed on the error path. I will move ins and fos out of the try block, close them in a finally block, and delete the file in the catch so the next start writes it again. If createNewFile itself fails, the delete probably just returns false, which is harmless. Closing a stream that the copy already closed should also be harmless for these stream types, but I want to confirm how the copy currently finishes. The download service's thread has the same unclosed-stream shape, and it gets matching finally-based cleanup, with its progress map made thread-safe because the download thread touches it.

The header comment describes the old order, saying the saved index is read after the views are built. I will update it to the new order, and the javadoc on ensureShareImage needs to say that a failed write is removed. I will also drop the inline comment in the loop that explains why tab 0 is styled active, since it will no longer be true.

Tests should recreate the activity with a saved tab other than 0 and check that the matching row in tabContainer has the active layout. They should cover the case where layout_content has no fragment and check that the saved tab's fragment ends up shown. They should also check that a restored fragment is not replaced. For the share image, a forced IOException during the copy should leave no file at sharePath, and a normal run should produce the file once and not rewrite it.